When patients are sorted by archive number, two patients with no number (null or empty) each claim to sort after the other. This breaks the comparator contract and can make list sorting misbehave or throw. Patients without a number should compare equal to each other and still come after numbered ones.

SickSortByArchiveNo.compare returns 1 whenever patient A's archive number is null or empty, without checking B. If B is also blank, the result is 1. Swapping the arguments also gives 1. So compare(a, b) and compare(b, a) are both positive, which violates the sign symmetry a Comparator must honour. A sort given such a comparator may order blank entries arbitrarily, or may detect the inconsistency and throw. The fix belongs in that first branch. When A is blank, it should return 0 if B is also blank and 1 otherwise. The "B blank" branch returning -1 and the Collator path stay as they are.

Null and "" must be treated alike, so a pair made of one null and one empty number should compare as 0. The javadoc needs the same clarification. SickSortByRecordNo has the identical first branch and needs the same change. A test should build one patient with null and one with "" and assert 0 in both directions for both comparators.